Rotating the device while the Modo login screen is open tears it down instead of rebuilding it. The account-login and phone-login pages have to survive being recreated by the system, for example on rotation, and keep reporting back to the hosting login screen as before.

Today ModoAccountLoginFragment only has a constructor that takes an AccountLoginCallback, and ModoPhoneLoginFragment likewise needs a PhoneLoginCallback, declared final there. When the configuration changes, the system recreates fragments reflectively through a public no-arg constructor. Neither class has one, so restoration throws instead of rebuilding the page. Even if it were rebuilt, the callback would be null, because it was never saved anywhere.

I'll add an empty public constructor to both and drop final from the phone callback field. In onAttach, if the callback is still null, I take it from the attaching Context. That assumes the host activity implements the interface, which probably holds, but I still need to check that. The existing one-argument constructor stays, and a callback passed through it is kept because the null check leaves it alone. A full move to a listener set only by the activity would touch every caller, and this change avoids that. Attaching to a context that is not a callback, when no callback was passed in, fails fast with a ClassCastException. The screen test should rotate to landscape after opening login, then still complete phone and account login.